Deleting a tech object from the selected home object currently goes through the object's old `profiles` list. The home object now keeps its linked tech objects in `techLinks`, and the rest of the UI reads from there. As a result, removing an EvveLix link does not update what is shown or stored. The removal should act on the tech links.

Today the callback returns early when either `fragment.selectedHomeObj` or `uid` is null. Otherwise it walks `selectedHomeObj.profiles` and removes the first entry that is an EvveLix whose `uid` equals the given one, then breaks out of the loop. Other code now treats `techLinks` as the home object's list of linked tech objects. `HomeObjView` renders from `homeObj.techLinks`, and the refresh task looks links up with `techLinks.findByUid`. That leaves this removal as the one place still working on `profiles`, so a deleted link would probably stay visible.

The fix is to point the loop bound, the `get` and the `remove` at `techLinks`. I keep the `instanceof EvveLix` check, the uid comparison and the break that avoids index shifting exactly as they are. I could use `findByUid` instead, but it might match non-EvveLix entries, so I stay with the explicit loop. Whether `profiles` still exists or is referenced elsewhere needs a look. A test should link two EvveLix objects with the same uid, remove by that uid, and check that exactly one leaves `techLinks`. It should also check that an unknown uid changes nothing.